The "view dynamic for the first time" task never completes. It should complete the first time a user views the dynamic content, and only that once. Separately, the reward animation's completion handling seems to run more than once after the user has earned several rewards.

On red-bag success, the code reads the "sp_is_one_view_dynamic" preference, which defaults to false. It calls TaskUtils.TaskFinish for "one_view_dynamic" and sets the flag to true only when the flag is already true. Since nothing else is meant to set it first, the task probably never completes. The check is inverted. I'll negate it so the task finishes when the flag is still false and the flag is set right after. Later visits then skip the call, which makes it a one-time action.

In the reward animation method, each call adds a fresh Animator.AnimatorListener to mLottie, and nothing clears the earlier ones. Listeners pile up across rewards, and their callbacks fire repeatedly. The simplest fix is to call removeAllAnimatorListeners just before adding the new listener. This assumes no other code relies on a listener attached to mLottie elsewhere; that still needs a look. Tests should check that TaskFinish runs exactly once across repeated successes, and that after several rewards each animation end runs the callback body once.